Community tests fail at setup whenever another program on the same machine is holding the backend's fixed port, for example a parallel test run. Setup should wait a while for the port to become free rather than failing at once. Teardown should not crash when setup never started a backend.

Right now setup copies the data directory and then calls Backend.start(data) exactly once. The port is fixed, so if another process on the machine already holds it, start throws an IllegalStateException and the test errors out immediately. After that, teardown calls backend.stop() on a field that was never assigned, and the resulting NullPointerException buries the real cause. I would rather retry than switch to a random port, because the base URL and the data the backend serves are probably tied to that port. Changing the port would reach beyond this base class.

So I keep calling start until backend is no longer null. I catch only IllegalStateException, treat it as "port busy", sleep one second, and give up after five minutes by rethrowing the last exception so the failure still points at the port. Any other exception propagates at once. In teardown, I call stop only when backend is non-null. A useful test would hold the port from another process, start the base class, and confirm that it waits and then succeeds once the port is released.